The camera screen has two crash risks. If the user presses start before any photo has been taken or picked, the app crashes because no file path exists yet. The logo animation can also keep running after the screen is closed. Pressing start with no image should do nothing, and the animation should stop when the screen goes away.

Right now the logo animation builds an AnimatorSet in a local variable and starts it. Nothing keeps a reference to it, so it cannot be stopped when the activity is destroyed, and it may keep touching views after teardown. I'll keep the set in a field and cancel it in a new onDestroy override before calling super. I'm guarding the field with a null check because the set might never be created if the activity is destroyed early.

onStartAction calls filePath.getAbsolutePath() directly. filePath is only set after a capture or gallery pick. The existing comment says that cancelling the picker leaves the screen as it was, so filePath can still be null when start is pressed. An early return when filePath is null is the smallest fix. Disabling the button until a file exists would need UI changes in other places. A test should press start with no file set and confirm that no fragment switch happens and nothing crashes.